On the sign-in record details screen, typing in the dealer name field should search dealers and offer matches in a dropdown. Filling the field with the record's saved dealer name must not start a search, and a search with no results should close any open dropdown rather than leave stale suggestions.

Today the `showSingInLiveData` observer sets `mBind.bean` and loads the photo. It does nothing to make edits in `agentName` search, so that still needs checking elsewhere. The `dealerData` observer fills `namePopupWindow` with an `ArrayAdapter` when results arrive. When the list is empty it does nothing, so a popup from an earlier query stays open with names that no longer match. I need to make sure nothing else already attaches `textWatcher`, or it would fire twice.

If the watcher were attached before binding, data binding would write the saved dealer name into the field and trigger a search the user never asked for. So after setting the bean, I call `executePendingBindings()` to apply the text now, then attach `textWatcher`. This is only correct if the LiveData emits once per screen, since each emission would add another watcher; that is worth confirming. In the dealer observer I add an `else` branch that calls `namePopupWindow.dismiss()`.

Tests should pin down three things. Opening a record makes no dealer request. Typing produces a dropdown. A query with no matches hides an open dropdown.